In the category admin screen, the database handle is held twice: once in a local `db` and once in the `database` property. The collection of categories reads through the local copy. It should use the single `database` property, matching the accounts screen and keeping the admin activities consistent.

Right now `AdminCategorias` calls `FinanceRoomDatabase.getDatabase(applicationContext)` and stores the result in a local `db`. It then copies that into the `database` property. The coroutine collects `db.RegistrosDao().getCategorias()`. Both names point at the same instance, so the duplicate adds nothing. It just leaves readers wondering which one is meant. `AdminCuentas` already assigns `database` straight from `getDatabase` and uses that. I'm cleaning up naming across these admin screens anyway: the accounts and periodic screens get clearer recyclerView, toolbar and placeholder text names. So I'll align this one too.

I'll assign the property directly and switch the `collect` call to `database.RegistrosDao()`. The lambda that captures `database` inside the IO coroutine reads the property after it has been set, so nothing changes. The Traspaso filter, the adapter rebuild on each emission, and the main-thread adapter swap all stay as they are. No test is needed beyond checking that the category list still loads and still excludes Traspaso categories.